FoodShoppingCart still references the old names for three helper types: OneShotDisposable in coil3.request, zza in com.google.android.gms.tasks, and BinaryBitmap in com.google.zxing. Those types are being renamed across the project, so this class stops compiling until it follows. The cart's three constructors should take the renamed types and keep behaving as they do now. Callers such as the engage publishing code should keep working without change.

FoodShoppingCart has three constructors. Each first calls this(n) and sets $r8$classId to 0, 1 or 2. It then copies state out of its argument into zza. The first and third take a OneShotDisposable and read its job field. The second takes a gms tasks zza and reads its zza field. Classes 0 and 1 wrap a copy of a RulerTrackingMap, and class 2 wraps a copy of a BinaryBitmap. The project is renaming these types to AppMultiDisposable, AppMultiBehavior and AppMultiVariant. The publishing service and CampaignSubmenuUiMapper already refer to the new names, so this file has to match or the build breaks.

I'll do a pure rename of the imports, the parameter types and the cast and construction in the third constructor. I'll also fix the field Javadoc so it says AppMultiVariant. I'm not restructuring the constructors, because the class-id values, the this(n) arguments and the copy semantics must stay exactly as they are. The byte-tagged overload exists only to tell the third constructor apart from the first, and it has to stay. Any remaining uses of the old names elsewhere still need a look. A test should build each cart variant and check its $r8$classId and that zza is a distinct copy of the source.